The activities and adapters in the shopping-list screens still cast every findViewById result to its view type by hand. Examples are the web view, ads layout, toolbar, app bar and share button in Preview_Activity, and the same pattern runs through the list, shop, item-add and items-adapter code. These casts are redundant with the current SDK, produce lint warnings and add noise. We want them gone everywhere with no change in behaviour.

Right now Preview_Activity assigns content_view, addview, mToolbar, the AppBarLayout abl and the share FloatingActionButton by wrapping each findViewById call in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing at compile time and get flagged as redundant. The remaining code stays as it is. The long-click listener on the WebView, the toolbar and app bar coloring via Utils.get_color, enabling JavaScript, hiding fab_share and calling loadd() all keep working on the same objects. The fix is to drop the cast and let inference do the work. I could suppress the lint warning instead, but that keeps the clutter.

There is one edge case. Where a result is passed straight into a call rather than assigned, inference can fail or pick View, so the cast would have to stay. Every site here assigns to a typed field or local, so that doesn't come up. The same cleanup applies in List_Activity, Shop, Item_add and itemsAdapter, including the Dialog.findViewById calls, which are also generic. Runtime behaviour doesn't change: a mismatched layout type still throws ClassCastException, now at the implicit cast. A test only needs to confirm the project compiles and the screens inflate and behave as before. Lint should no longer report redundant casts in these files.